The web resource code still reaches into the server bootstrap class and the embedded Tomcat class. It uses them to get the runtime configuration and the debug web desktop doc base. Those entry points are being replaced across the linkserver module by a general server facade and a web helper. Callers such as ResourceManager must move to the new access points or they will not compile. The behaviour must stay the same. That covers the jar handler paths in debug and normal mode, the temp directory location, and the desktop absolute path.

ResourceManager builds its default instance during class initialisation. To do that it reads the home directory from LinkServer.getRuntimeConfig(). In debug mode it points the jar handlers one level above the home directory, into sibling project folders such as aggregate-api. Otherwise it points them at jars directly in the home directory. When the temp directory is under the debug switch, it comes from EmbeddedTomcat.getDebugWebDesktopDocBase() plus TEMP_DIRECTORY. getDesktopAbsolutePath concatenates the home directory with the admin/web/wd segments, including the tripled slashes. I am keeping those exactly as they are.

The need comes from the wider refactor. Static access to the context manager, caller controller, permission checker and runtime config moves from LinkServer to Server. Other classes such as CreateMapAction and ScriptContext change the same way. The debug doc base accessor moves off EmbeddedTomcat into WebUtils, and the sibling resource-stream class in this package makes the same switch. So I only swap the import and call targets here. I could add a local wrapper or cache the home directory in a field. That would not help, because every other caller refers to Server directly, and a second indirection would only hide which facade owns the config. The Javadoc on DEFAULT_RESOURCE_MANAGER names LinkServer as the config source, so I update it to say Server. It must still warn that the runtime config has to exist before this class loads. Server.getRuntimeConfig() probably has the same initialisation-order requirement as the old call. I should confirm that Server sets its config before anything can touch ResourceManager. Otherwise the static initialiser could fail.

Edge cases to check are the debug branch and the non-debug branch. The debug check stays the same "1" switch used for jar registration. WebUtils.getDebugWebDesktopDocBase() should return the same value with the same trailing-slash convention as before. I will check that before relying on it, because TEMP_DIRECTORY is appended directly. Anything else in the package still importing LinkServer or EmbeddedTomcat also needs converting. A project-wide search for those names should come back empty.

A test should pin down the resolved paths. With a known home directory, the registered jar handlers should point at the home directory in normal mode and at the parent's project folders in debug mode. The temp directory in debug mode should equal the doc base from WebUtils plus TEMP_DIRECTORY. getDesktopAbsolutePath should return the same string as before.